In the group management screen, several private helpers are named for something other than what they do, which makes the code hard to follow and invites mistakes. The method that requests the group's apply list is called as if it loads members. The one that appends apply-list results is named for groups. The one that sends both the group level and the group name is named for the level alone. The one that only asks the server to check a removal is named as though it deletes the member. Rename these so each name matches its behavior. Runtime behavior must stay exactly the same.

Reading the activity, requestMembers shows progress and calls GroupApi.fetchApplyList with groupId and joinedPage, so it fetches applications, not members. appendGroups appends groupData.applyList into groupItems and bumps joinedPage only when that list is non-empty. updateLevel calls GroupApi.updateGroupInfo with both groupLevel and groupName. The btn_ok handler uses it after setting groupName, so the name is wrong on at least one of its two call sites. deleteMember only calls GroupApi.checkRemoveEnergy. The actual removal, GroupApi.removeMember, sits in a separate method. Anyone reading the tv_delete handler would wrongly think the member is removed right there.

I'll rename them to requestApplyList, appendApplies, updateGroupInfo and checkRemoveMember, following the API call each one wraps. I considered keeping the old names and writing better comments. But the comments already describe the real behavior, and the mismatch with the names is the whole problem. Splitting updateGroupInfo into separate level and name updates would change what goes over the wire, so that's out of scope. Everything here is private, so no outside callers break.

Every call site has to move with the rename: the reload path that resets tabIndex and the page counters, the load-more branch for tab case 3, the response handler's case 3 that appends, both btn_ok and lev_item_select_switch for the info update, and tv_delete for the removal check. I'll leave the existing comments in place, since they still read correctly. They cover the rule that joinedPage only advances on a non-empty page and the note that the info update and the reload run without waiting for each other. I won't change ordering or arguments. In particular, btn_ok still fires updateGroupInfo and reloadFirstPage back to back.

Because this is a pure rename, the existing behavior is what a test should lock down. Loading or reloading on the apply tab should still issue fetchApplyList with the current joinedPage. An empty apply list should leave joinedPage unchanged. Toggling the level switch or confirming a name should still send both level and name. Tapping delete should still go through the energy check before any removal request is made.